The click handlers in the custom-selection screen have names that don't match what they do. The "submit order" text is shown only to logged-out users, so clicking it really starts login. The no-network view re-requests data. Misleading names make the screen hard to maintain.

Right now `submitOrderText` gets a `SubmitOrderClickListener`, and `noNetworkView` gets a `NoNetworkClickListener`. Both listeners are built with the activity. The text is set to `View.GONE` whenever `accountManager.isLoggedIn()` is true. So the only user who can tap it is logged out, and the handler's real job is probably to send them to login, not to submit anything. The no-network handler is named after the view it sits on rather than its action, which is probably to rerun `loadData()`. Several other screens are getting listener renames too, though not every new name matches what its handler does; the error view in the payment screen, for one, gets `PayButtonClickListener2`.

I'll keep the current pattern of small named listener classes that take the activity. I won't switch to anonymous inner classes, so only the class names change here and the classes themselves get renamed to match. The listener is still set before the logged-in check, `loadData()` still runs right after, and the paired register/unregister stays as it is. A test should check three things. A logged-out tap on the text starts the login flow. A tap on the no-network view triggers a reload. For a logged-in user the text stays hidden.